The chat message adapters import the same message types from several scattered packages, and this one still uses the old `conversation.model.message` location. It also overrides `bindViewHolder` when the delegates now expect `bind`. It should compile against the consolidated message package and the current delegate contract.

AdminTextMessageAdapter imports Message2 and MessageAuthor from app.support.conversation.model.message. It overrides bindViewHolder from MessageDelegate. Elsewhere the same types are pulled from app.support.chat.model.messages, sdk.core.conversation.domain.messages and app.messaging.model.message. Those are moving to the one package app.support.domain.conversation.messages. Sibling adapters such as SelectableOptionsAdapter and UserQuaraToAdapter are renaming their override to bind, and AdminSuggestionsAdapter already overrides bind. So this adapter has to follow on both counts, or it probably stops compiling and its @Override becomes invalid.

I'll repoint the two imports and rename the method. I'll keep its body unchanged, including the early return on an empty body that leaves hidden views with stale state. An alternative would be a forwarding bindViewHolder, but that keeps two names for one contract, so I won't add it. MessageDelegate itself, and any remaining callers of bindViewHolder, still need a look. A test should pin down that binding an admin text message through the delegate's bind still renders the body and hides the layout when the body is empty.